The UI helpers build semantic action sets and page option lists through internal collection helpers (a set factory, a shared empty-set constant, and a list-conversion utility) instead of standard library and Guava APIs. These internal helpers are being retired. The code needs to use public, well-known APIs, and the resulting actions and options must stay the same.

When computing a node's actions, the code gives enabled interactive roles a singleton Tap set. An enabled Slider that is not in interactiveRoles gets Increase and Decrease, built through SetFactory.of. Everything else, and every disabled node, gets CollectionConstants.EMPTY_SET. Page options are handed to store.setOptions via CollectionConversions.toImmutableList. These helpers are internal plumbing. The Tap branch already uses SetsKt.setOf, so I'll switch the Slider branch to the vararg SetsKt.setOf and both empty cases to SetsKt.emptySet() for consistency. For the options, ImmutableList.copyOf on the ProtobufList is the standard Guava equivalent of the conversion.

Things to check: setOf with two elements probably preserves insertion order, and that order may matter if anything iterates the actions. The copyOf call rejects null elements, which protobuf lists shouldn't contain anyway. Other call sites of the retired helpers need updating too. A test should pin down that an enabled slider yields exactly Increase and Decrease, a disabled node yields an empty set, and options arrive in their original order.